The click listeners on the player control screen, including the one that opens a recommended book, build their join points through types with short, unclear names. They also reach the click throttle through a click-aspect class that does not match the aspect the rest of the project uses for double-click handling. That makes them hard to read and ties them to the wrong class. I want these listeners to use the standard AspectJ runtime API and the project's double-click aspect. Click behaviour must not change: the shared 500 ms throttle, the marked-click rule and the fast-click guard all stay as they are.

Today `RecommendItemClickListener.onClick` builds a join point from a static part through `org.a.c.b.e_2.a`, takes the single `ClickAspect` instance, casts the join point to `org.a.b.e_2` and passes all of it to `handleClick`. `handleClick` reads the last-click time from that instance and returns if the gap is under 500 ms. Otherwise it records the new time and pulls the arguments through `e()`. A marked click always opens the link and clears the mark. An unmarked click opens it only when `DoubleClickGuard.isFastClick()` is false. `initJoinPoint` builds the static part from a factory given the source file name, a method signature for `DorvetraControlActivity$3$1.onClick` and line 270.

The problem is only in the names. `org.a.b.c_2`, `c_2.b_2`, `e_2` and methods like `a` and `e()` are unclear, and by what they do they map onto AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Factory.makeJP`, `makeSJP`, `makeMethodSig` and `getArgs`. The listener also points at `com.dorvetra.migu.xbly.aspect.ClickAspect`, while the double-click aspect used alongside the other listeners is `com.dorvetra.migu.xbly.a.DoubleClickAspect`. So I am retyping every join point reference to the AspectJ API and switching the aspect to `DoubleClickAspect`. The control flow stays the same.

I thought about pulling the throttle and marked-click logic into a shared helper, since the same block repeats in `ScanDevicesClickListener`, `BackClickListener`, `AutoFlipClickListener` and probably more. That would be a behavioural refactor mixed into a rename, and it would make the mechanical change harder to check. So I keep each listener's `handleClick` as it is and change only types, calls and the comment that names the aspect class. The argument order for `makeJP` (static part, this, this, v), the "method-execution" kind, the signature strings and line number 270 stay exactly the same, so the join point has the same meaning.

I need to confirm that `DoubleClickAspect` has the same members the listener uses: `getInstance`, and the static helpers `getLastClickTime`, `setLastClickTime`, `isDoubleClickMarked` and `setDoubleClickMarked`. If it lacks any of them, or has it only as instance members, this will not compile. The cast from the result of `makeJP` to `ProceedingJoinPoint` also needs a look. The runtime's join point class probably implements both interfaces, but if it does not, the cast fails at runtime on the first click instead of at build time. `getArgs()` must return the arguments in the same order that `e()` did, so that `objects[0]` is still the clicked `View`.

The same rewrite has to land in every listener in this package that uses the old types. That covers at least the scan, back and auto-flip listeners, and probably others in the activity. If some were left on `ClickAspect`, they would read and write last-click state on a different instance. The "shared" 500 ms throttle described in the comments would then quietly split between the two aspects. `openRecommendLink` also takes a `JoinPoint` now. It still cancels the countdown callback on the activity's handler before routing to the link.

A test should click the recommend item twice within 500 ms and check that the second click is dropped. It should click once on this listener and then once on another listener, such as back or scan, within the window, and check that the second is dropped too, which proves the state is shared. With the mark set, a click should open the link and clear the mark. Without the mark, a click the guard reports as fast should do nothing. After an accepted click, the countdown runnable should no longer be pending.